The home screen starts a background thread that advances the news ticker every few seconds, and that thread never stops. Closing the home screen should end it; otherwise it keeps running and holds on to the closed activity.

Right now the anonymous `Thread` that `HomeActivity` assigns to `thread` loops on `while (true)`. Each pass sleeps 3000 ms and then sends message 199 to `handler`. Nothing ever ends the loop. Because the thread refers to `handler` and probably to the activity, a destroyed home screen stays reachable, and the ticker keeps firing for as long as the process lives. The smallest fix is to loop while `!isInterrupted()` and interrupt `thread` in a new `onDestroy` after `super.onDestroy()`, guarded by a null check. I'm keeping the thread rather than moving to something else, because the ticker logic stays where it is.

One edge case matters. `SystemClock.sleep` doesn't throw on interrupt; it finishes the sleep and then restores the interrupt flag. So after destroy the thread may still send one more 199 before the loop check sees the flag. I still need to check that `handler`'s handling of 199 can cope with that one late message. A test should build and set up a home activity, read `thread` by reflection, assert it is alive, destroy the activity, and then wait until the thread is no longer alive.